The Realm model classes, Passport among them, do not implement the proxy interfaces that Realm's support code in `io.realm` declares for each model, such as `com_galrevo_model_PassportRealmProxyInterface`. Code that treats a model object through that interface cannot reach its fields on a plain, unmanaged instance. We want every persisted model (Passport, PassportStatus, Blog, Chat and the rest) to satisfy its interface. Every declared field should read and write through it with the same types as today. This keeps the models building and behaving the same whether an object is managed or not, with no schema change and no migration.

Passport is a plain `RealmObject` with an indexed `id`, and its key is `pass_co_no` rather than `id`. Its fields are read and written only through ordinary getters and setters such as `setFormated_date`. The per-class proxy interface in `io.realm` expects a `realmGet$`/`realmSet$` pair for each persisted field. Passport does not implement that interface, so anything that treats a Passport as `com_galrevo_model_PassportRealmProxyInterface` has nothing to call on an unmanaged instance. The same holds for PassportStatus, Blog, Chat and probably the other model classes.

The fix is to have each model declare the interface and provide the accessors itself. I could route `realmGet$x` through the existing `getX`, but I won't. If the public getters are ever rewritten to delegate to `realmGet$`, that would recurse. So each accessor touches the field directly, and the public getters and setters stay as they are. The fields, the `@Index` and `@PrimaryKey` annotations and the class comments are unchanged, so the schema does not move and no migration is needed.

The details that matter are coverage and types. Every persisted field needs both methods, or the class no longer satisfies the interface. For Passport that covers `id` and `pass_co_no`, then the personal fields `pass_dob`, `pass_gender`, `pass_parent`, `pass_name`, `pass_address`, `pass_mob_no`, `user_avatar` and `pass_qualification`. It also covers `dcrb_adverse`, `count`, `timestamp` and `formated_date`. The types must match exactly. `dcrb_adverse` and `count` are boxed `Integer`, so null stays representable, and `timestamp` is a `Date`. In Passport I fully qualify it as `java.util.Date`, although `Date` is already imported; either works. I also keep the existing misspelling `formated_date`, because the accessor names must follow the field names. The other models follow the same pattern. Blog's `id` is an `Integer`, while Passport's and PassportStatus's `id` are `String`s. PassportStatus carries several `Date` fields such as `inward_ps`, `inward_dcrb` and `despatch_ps`. Chat has an `Integer` `user_penno`.

This has to be done for every `RealmObject` subclass in `com.galrevo.model`, not just the four I am looking at now. I still need to go through the package and check that each model's interface import and accessor list match its current field list. A field added later must also get its pair, or the class stops satisfying its interface.

A test should build an unmanaged Passport and set each field through `realmSet$`. It should then read each one back through both `realmGet$` and the public getter, which must agree. Nulls in the `Integer` and `Date` fields should survive the round trip. A second test should copy such an object into a Realm and check the stored values, including that lookup by `pass_co_no` still works and that two rows may share an `id`. Similar round-trip checks are worth having for PassportStatus, keyed by `uuid`, for Blog, and for Chat.